The age/gender screen binding, and the other binding implementations alongside it, are written against types and method names that do not say what they are, such as setVerticalBias, onCreateSupportNavigateUpTaskStack, setPrecomputedText, write and read. Nobody can tell which views are text, layouts or images, or which lifecycle hook each method is. The bindings should use the standard AndroidX data binding API throughout: the normal binding component, plain Android view classes and the framework's lifecycle method names. The class should also fully meet the framework contract, including the request to set a binding variable, so it compiles and behaves like any ordinary generated binding.

Today AgeGenderBindingImpl takes a setVerticalBias as its binding component and builds its slot array through IconCompatParcelizer with 24 slots and ID_INDEX_MAP. It casts most slots to onCreateSupportNavigateUpTaskStack, setPrecomputedText or closeOptionsMenu before handing them to the getFillAlpha superclass. Its overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write, and one of them, like the constructor, calls MediaBrowserCompatMediaItem. The names give no hint of what these do, so the class is hard to maintain and hard to check against the layout.

The bodies make the roles clear. One method sets dirtyFlags to 2 and triggers a rebind, which is invalidateAll followed by requestRebind. One returns dirtyFlags != 0, which is hasPendingBindings. The three-argument method that always returns false is onFieldChange. The one that only clears the flags is executeBindings. The slot helper is mapBindings, and the component is androidx.databinding.DataBindingComponent. For the view types, the sibling bindings (SpiralChallengeTileBindingImpl, OfferItemBindingImpl, DialogTlcCreditsInfoBindingImpl) get the same treatment: onCreateSupportNavigateUpTaskStack becomes TextView, setPrecomputedText becomes LinearLayout, and closeOptionsMenu becomes ImageView. I apply that mapping the same way here.

I am renaming these to the real framework names instead of adding aliases or wrappers, because the @Override annotations then do real work. If a name is wrong, the compiler rejects it instead of quietly leaving an unrelated method behind. I write the view classes fully qualified so the edit stays local and the leftover o.* imports can go, as they do in the siblings. I am not touching setSupportProgress, the NonNull cast on slot 16 or the getFillAlpha superclass name. Their mapping is not settled by anything in this class, and they still need a look of their own. The slot indices and their order in the super call stay exactly as they are. The constructor comment already warns that the order must match ID_INDEX_MAP, and a shifted index would mean a ClassCastException or a wrong view.

Once the class really extends the framework base, it has to provide setVariable. This layout has no variables, and executeBindings only clears the pending bit, so setVariable returns false for every id. That tells the framework the variable does not belong to this binding. The dirty-flag behaviour stays the same: the constructor starts at -1, then stores 2 under the lock, and invalidateAll stores the same 2, so a requested rebind matches the initial one.

This does not compile alone. The superclass constructor has to declare TextView, LinearLayout and ImageView in the same positions, or the new casts will not match its parameters. That superclass, the other binding implementations and probably the binder mapper that constructs them have to move together. Any caller that still uses the old method names also needs updating.

A test should inflate the age/gender layout and build the binding without a ClassCastException. It should check that each field has the expected view class, for example that slot 18 is a MaterialButton and slot 19 a ProgressBar. It should check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. Finally, setVariable and onFieldChange should both return false.